The flag that says the screen is wider than 500 dp is named badly. ActivityShop calls it isDp500, and the adapters call it compact. Yet when it is true the rows get larger text, which is the opposite of what "compact" suggests. Readers misread the text-size branches. The flag should have one name that says what it means, with no change in behaviour.

Today ActivityShop works out dpWidth as widthPixels over density, sets isDp500 when that is over 500, and passes the flag into RequirementAdapter. There the parameter is called compact, and `if (compact)` picks the larger sizes, such as 22 sp for the name. ProductAdapter and StatsAdapter also take a compact flag, and their comments say "the compact layout uses larger text". So one condition has two names, and one of them, "compact", reads as the opposite of the truth. I choose "wide" because it describes the condition, width above 500 dp. "isDp500" only restates the threshold, and "compact" is misleading.

This is a pure rename. The comparison stays `> 500`, and so do the branches and the sizes. I rename the local in ActivityShop and update its example comment. I rename the field and parameter in all three adapters, and the comments in ProductAdapter and StatsAdapter. The other places that build ProductAdapter and StatsAdapter pass the flag by position, so they should still compile. Their local names probably deserve a look. A test should check that the text sizes above and below 500 dp stay as before.